The signalling interface to the server has no way to carry session-store, whiteboard and poll requests. Callers can't set, read or listen to session metadata keys, fetch a whiteboard, or start, stop, answer, list and read results of polls through the same request/reply channel that other calls use. The wanted outcome is for each of these operations to go through the signal as a request whose reply is the typed result. The params each one sends should serialize to the field names the server expects. This lets these features share one transport instead of being left out of it.

Today HMSParams has subclasses for things like the reader/writer/admin role lists, and JSONRpcSignal sends each request by pairing an HMSSignalMethod with one of these params objects. Nothing exists yet for set-metadata, get-metadata, listen-metadata-change, whiteboard get, or the poll calls that take only a poll id, submit responses, or list polls. So I need small data classes with the right @SerializedName keys. Then ISignal can declare typed suspend methods, and JSONRpcSignal can call `call(method, params, ResultType::class.java)` for each one.

I'm keeping these as separate data classes under the sealed HMSParams rather than building JsonObjects by hand. That keeps serialization in Gson and matches the existing style. poll-start, poll-stop, poll-result and poll-questions-get all send only a poll id, so one PollId class with "poll_id" can serve all four. For SetSessionMetadata, data is a nullable JsonElement. Gson drops null fields by default, so a null value leaves "data" out, and that clears the key. I'll note this in KDoc, and I should check that the Gson instance used here doesn't call serializeNulls. ListenMetadataChange replaces the previous key list on the server, so callers must always send the full set. PollListQuery carries state, count and an optional start cursor. HmsPollState needs to serialize to the server's strings, which I should confirm.

Other ISignal implementations such as RecordingSignal must also implement the new methods, as TODO stubs. Tests should serialize each params class and check the JSON keys: "key"/"data" with data absent when null, "keys", "id", "poll_id", "responses", and "state"/"count"/"start". They should also check that each signal method sends the expected method name.